The reservation date-picker presenter no longer matches the state type it updates. It still uses older names for the party-size limit, for whether the restaurant takes reservations, and for the "slots are loading" flag, so it doesn't build. It needs to line up with the current state so the reservation flow compiles again, with no change to what the user sees.

Right now, when a cached restaurant exists, the presenter copies `cachedRestaurant.maximumTablesCapacity` and `cachedRestaurant.hasReservation` into state as `maximumTablesCapacity` and `hasReservation`. Around `apiService.checkReserve` it sets `isLoading` to true and clears `selectedTimeItem`. On success it stores the new `timeItems` and sets `isLoading` back to false. On failure it shows the error, empties `timeItems` and resets `isLoading`. The state type probably now exposes `maxPeopleCount`, `isReservationEnabledInRestaurant` and `isUpdatingTimeItems`. The name `isUpdatingTimeItems` is also more precise, because the flag only covers refreshing the slot list. I'll rename the presenter's uses rather than the state fields. The view and other readers of the state probably already use the new names, so changing the state back would spread the breakage.

The logic stays exactly as it is. The flag is raised in the same `copy` that clears the selection, and it is lowered in both the success and failure branches. Nearby screens need the same kind of alignment: named arguments such as `phone`/`name` and `timestampUtcSeconds`, and nullable restaurant info and tip URL. Tests should check three things: that an init with a cached restaurant fills both fields from it, that a successful fetch leaves the flag false with the new items and no selection, and that a failed fetch leaves an empty list with the flag false.